The banner ad loader crashes when the ad configuration has no style with id "19", or when that style has no ads list. Instead of crashing the app, the loader should treat this as a failed load and tell its listener the banner could not be shown. The caller can then recover gracefully instead of taking the whole activity down.

Right now, in both places where BannerAdLoader scans the styles for style_id "19", it assigns styles[i].ads!!. That throws right away when the matching style has a null ads list. When no style matches at all, adLists stays null, and the later adLists!!.indices inside the while loop throws instead. The existing comment even admits both failure paths. A missing or incomplete "19" style is a configuration problem, not a programming error, so a crash is the wrong outcome.

I'll drop the !! on the assignment. Right after the style scan, I'll check adLists for null and, if so, call listener?.fail() and return. This covers both the "no style 19" and the "style 19 without ads" cases with one check, and it runs before the loop. The loop's adLists!! then can't fire, so I'll rewrite its comment to say so rather than touch the loop. I considered defaulting to an empty list, but then the loop would spin through to the final_ad fallback on a style that may not exist, which hides the problem. If several "19" styles exist, the last one still wins, so a later style with null ads overrides an earlier valid one. That matches the current last-wins behaviour, which I'm not changing here. Tests should cover three cases: a config with no style "19", a "19" style with null ads, and a valid config. The first two must call fail() exactly once and not crash, and the valid config must still load an ad.